The payment step that follows a signed delivery has no test that covers it from start to finish. When a docket that needs payment is delivered, the driver should land on a "Docket payment" screen. That screen should list every docket item read-only, with each value lined up under its column title, and show the charge with its code and total. It should offer no way to add a charge. Confirming should finish the screen and sync the docket as Delivered, with its items and charge intact. Reopening the delivered docket should lead back to the same charges from its Payment row. Without this coverage, regressions in this money-handling path go unnoticed.

The delivery flow in DocketDetailActivity runs pickup, then weights, then signature and consignee, then delivery. For a docket that requires payment it should move on to a payment screen. Nothing in this test class exercises that branch. Nearby tests such as the version-two photo list one drive overviews through openOverview and sync, so I can reuse those helpers. Fixture docket D5005 is probably set up to need payment, with two items and one FUEL charge of $12.50. I need to confirm that against the server fixture rather than assume it.

I'll write a single scenario test instead of several small ones. The screen only exists after a real delivery, so going through the whole pickup → weights → sign → deliver sequence across two activity instances is the honest way to reach it. The first step syncs places until done, because the delivery form presumably needs place data. I use 4000 tare and 4510 gross so that the submit step validates. MapSteps.sign fills the signature pad, and idling the main looper after the submit, delivery and payment row clicks lets fragment transactions settle.

The assertions have to pin down the details that tend to break. The action bar title must read "Docket payment". productsLayout must hold exactly 2 children. The first item's quantity must read "2.0". That quantity view must sit at the same child index in its row as quantityTitleLayout does in the header, which is how I check that each value sits under its title. The charge code and total text must be "FUEL" and "$12.50". addChargeButton must be GONE, because this screen is read-only. After confirmButton the activity must be finishing. After a sync, the server copy must show status Delivered, 2 entries in docketItemList and 1 in docketChargeList, so neither items nor charges get dropped along the way.

The last edge case is reopening. A delivered docket's overview should reach the same charges through paymentRow, and chargerListLayout should then have one child. That catches the case where charges only render on the fresh-delivery path. If any assertion fails, the production code needs fixing rather than the test weakening. The test lives entirely in this file.